In the legacy HUD position migration in BaxConfig, the "was HealthBarSettings moved off 10,10" check is written out twice: once when deciding whether any legacy data exists, and again when deciding whether HealthBarSettings wins over pos. The duplicate could drift apart. The check should be expressed once, with migration behaviour unchanged.

Today the migration returns early if hudStates already has the id. It then treats legacy data as present when pos or hbs is non-null with x or y different from 10. If so, it starts from getHudState(id) and copies from hbs when hbs was moved, falling back to pos otherwise. The hbs condition is spelled out in full in both places. If someone later edits one copy and not the other, for example to change the old default, hasLegacy and the precedence branch would disagree. One possible result is migrating from pos even though hbs should win.

I'll compute the hbs check once as a local boolean and use it in both the hasLegacy expression and the precedence branch. That keeps the null check and the 10,10 rule identical by construction. The pos side is used only once, so it can stay inline. This is a pure refactor, so a test should confirm the existing behaviour still holds. An hbs at 10,10 with pos moved should migrate from pos. An hbs moved off 10,10 should override pos and keep scale at 1.0. Both at 10,10 or null should leave no state.